The area list should show areas under section headers named by each area's parent, with each header followed by its areas as separate rows. The list collector has to hand the adapter only section entries in that flat form. The empty-state "add area" button must still open the add-devices flow.

Today the area list collector passes each emitted value straight to `fragment.adapter?.setData`. On an empty emission it wires the empty button with an inline lambda that calls `fragment.addDevices()`. The view model is moving from one grouped `AreaSection(floor, areas)` per floor to a flat sequence: a header `AreaSection(true, name)` keyed by `parentName`, then one `AreaSection(area = ...)` per area. The adapter should receive those entries in order. The emitted list's element type probably no longer matches what `setData` expects, so I narrow it with `filterIsInstance<AreaSection>()`. This keeps order and drops anything that is not a section, rather than casting the list and risking a failure at runtime.

For the button, I switch to a dedicated click object passed as `block =`, matching how the other collectors now call `clickWithTrigger`. The named argument suggests there is probably a defaulted leading parameter. That object must still trigger the add-devices path.

The existing behaviour stays: visibility updates even when the adapter is null, and the handler is reassigned on every empty emission. A test should check three things. Header and area entries reach the adapter in emission order. Elements that are not sections are dropped. On an empty emission the button shows `area_add` and a tap starts adding devices.